On the out-of-office sign-in screen, when location services are off, the app sends the user to the system location settings. After the user turns location on and returns, nothing happens: positioning never starts. The user has to leave and reopen the screen to sign in. Location should start automatically on return.

When location is disabled, the screen shows a dialog whose confirm action opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivity. Nothing runs when the user comes back. The location client is probably only created through LocationUtil.initLoc at the point where location is already on, so mLocationClient stays null and the map never gets fixes. The fix is to remember that we sent the user to settings. In onResume, if that flag is set, mLocationClient is still null and isLocationEnabled() now returns true, I clear the flag and create the client with LocationUtil.initLoc(MyApplication.instance, this).

I prefer this over startActivityForResult because the settings screen returns no useful result. Checking the actual location state on resume is more reliable. The null check keeps a client from being created twice. The flag stops onResume from doing work on ordinary resumes.

If the user comes back without enabling location, the flag stays set, so a later resume can still start the client. A test should check three things. The client is created exactly once after location is enabled in settings. Nothing happens when location is still off. A normal resume without visiting settings leaves behaviour unchanged.